The masked phone field has three problems. Backspacing right after the closing bracket shifts the entered digits out of their slots. Pasting several digits at once makes the text longer than the mask. An information field whose value contains "$", or whose format has text after the last placeholder, is formatted wrongly. The field should keep the mask length and every digit in place, and format such values literally.

In this test class I want to pin down behaviour that the watcher and formatter get wrong today. When several characters are inserted at once, the watcher still deletes only one following character, so a paste grows the text past the mask. After an insertion it sets the new cursor to the start position. For the bracket case, my test places the cursor at 8, just after ")", presses delete, and expects the length to stay at 18 and the unmasked text to stay "916123456". For the paste case it types "9", inserts "16" at the selection and expects "+7 (916)    -  -  ".

The format path passes the resolved value straight to appendReplacement and never calls appendTail. A "$" in the input is then read as a group reference, and a trailing " rub" is lost. I'm changing the information-field test to use "$031112233" with the format "[1][2][3]/[4] rub". It expects "+7 ($03) 111-22-33" as the text and "$03/1 rub" as the unmasked value. Quoting the replacement and appending the tail in the formatter is the fix. The expected strings here should match what the formatter and watcher will then produce.